Tests that start the app through the launch helper still have to dig into each launched activity's Robolectric shadow to learn which request code it used to start the next screen. The helper should report those request codes itself, in launch order, so tests can check them without touching shadows.

Right now launch() walks the activity chain by calling peekNextStartedActivityForResult on each activity's shadow. Peeking leaves the started intent queued, and that is exactly what StartTest relies on: after launch returns, it calls getNextStartedActivityForResult on the first activity to assert the request code 901. So the helper reads the request code, prints it, and throws it away, and every test has to fetch it again from Robolectric internals.

I'll have the helper take the intent with getNextStartedActivityForResult instead, so each activity's queue is used up as the chain advances. I'll record next.requestCode in a static requestCodes list, in launch order after the first activity. Because the list is static, launch() has to clear it at the start of each call, or codes from an earlier launch would leak into a later test. I'll record every code even when it is negative, so positions still line up with started. That means StartTest switches to reading AppStart.requestCodes.get(0) and no longer needs its shadowOf import. The test should pin 901 as the first entry and keep the check that a LoginActivity comes second.